The upgrade dialogs and the web dialog keep copies of their texts in instance fields. Those copies are lost when the dialog is re-created, and the arguments bundle already holds the same values. Remove the redundant state so there is one source for each text.

Today AppUpgradeForciblyDialog stores content and latestVersion in fields from its constructor. The same constructor also puts content into a Bundle of arguments. A no-argument constructor exists for when the fragment manager re-creates the dialog, and its comment says the texts come back from the arguments. So the fields duplicate the bundle, and they are empty after re-creation. Anything that reads them would show nothing in that case. I am dropping content and latestVersion so the dialog relies only on its arguments. AppUpgradeDialog gets the same treatment for content, title and latestVersion, and WebDialog for url.

I am keeping updateLink, since it is a final field assigned in the constructor and may still be read directly. Whether that is also re-creation-proof needs a separate look. I also need to check that nothing else in these classes still reads the removed fields, or the build will break. It is also worth confirming that latestVersion is put into the bundle before its field goes away. A test should re-create each dialog and check that it still shows the same texts.